A placed ruby block currently reports itself as replaceable, the way grass or air does. That means other placements or world generation can simply overwrite it. A ruby block is a solid, valuable storage block and should stay where it is put. The mod-loading test should pin this behaviour down.

MCreatorRubyBlock's block class overrides func_176200_f(IBlockAccess, BlockPos) and returns true unconditionally. This is the query the engine uses to decide whether a block at a position can be replaced, so a ruby block counts as replaceable everywhere. The mod-loading test currently asserts true for it, which locks in the wrong behaviour. The cause is simply the hard-coded return value. The fix is to return false instead. I could drop the override and inherit the default, but the default probably depends on the material's replaceability, which I'd need to check. An explicit false is clearer and matches how the rest of that class states its properties directly.

The test needs to flip to assertFalse with a message saying a placed ruby block is not overwritten. The neighbouring assertions stay as they are: isBeaconBase remains true for ruby, and the heavy block is still neither a beacon base nor replaceable. Other blocks with the same always-true override probably deserve a look, but they are outside this change.